The treaties constructor accepts input whose fourth, fifth or sixth comma-separated fields are not numbers. The fourth and fifth only have to be non-blank, and the sixth is not checked at all. Such bad values slip through as if they were valid. All six leading fields should be numeric, and any other input should be rejected into the empty default state.

Today the constructor splits on commas, and when there are more than 7 pieces it validates them. Fields 0 to 2 must pass isNumeric once spaces are stripped. Fields 3 and 4 only have to be non-empty once spaces are stripped, and field 5 is never looked at. So "1,2,3,x,5,6,a,b", "1,2,3,4,x,6,a,b" and "1,2,3,4,5,,a,b" get past the guard, when they should fall into the branch that zeroes first, second, third and the rest. I apply the same isNumeric test to fields 3, 4 and 5 and update the comment to say fields 0 to 5 must parse as longs.

A blank field still fails, because isNumeric probably rejects an empty string, so " " in field 3 stays rejected. I should confirm that isNumeric really treats "" as non-numeric. The test's list of bad inputs should gain those three strings, and each should come out with zeroed numbers and an empty url. The good "1, 2,3,4,0,6,Ab,x" example should still parse, with minimum 1, label "ab" and url "x".